The view model factories wrap every scope lookup in an explicit cast, such as `(FlowRouter) targetScope.getInstance(FlowRouter.class)`. This makes the constructor calls long and noisy, and it hides the argument order that the comments ask readers to check. The lookups should read without the casts. Every factory should still resolve the same dependencies in the same order, including the named String bindings.

In ExchangeFlowViewModel__Factory, createInstance builds the view model from seven `targetScope.getInstance(...)` calls, and each one is cast to its parameter type. One call is the String looked up under the name "com.jalveno.app.features.exchange.di.ExchangeCalcIdName". The sibling factories for the confirm, finished, history, refunded and expired view models follow the same pattern. I take out only the casts. Nothing else changes: the class arguments, the qualifier string, the argument order and the resolved target scope all stay as they are.

Removing the casts only compiles if `getInstance` is generic and returns T from a `Class<T>`, including in the overload that takes a name. I still need to confirm this in the Scope API before touching anything. If it returns Object, I would have to add a typed wrapper instead, but the other factories suggest it is already generic. Behaviour does not change, so the existing tests should be enough. They should pin down that each view model still gets the right instance in each position, and that the named String is still looked up under its exact qualifier.